ReadingViewModel no longer compiles: TarotRoles no longer offers a plain roles property and now offers getRoles() instead. The reading screen should keep falling back to the built-in tarot roles when the repository emits nothing, and should still start with them before any data arrives.

Right now ReadingViewModel reads TarotRoles.roles in two places. One is the onEmpty fallback on tarotRoleRepository.observeRoles(). The other is the initialValue of the uiState stateIn. The KDoc on uiState names the same property. TarotRoles now exposes its roles through getRoles(), and HistoryViewModel is being moved to it in the same way. So the fix is to call getRoles() at all three spots and change nothing else. I want the fallback behaviour and the Eagerly-started state to stay exactly as they are. That includes the initial state keeping inactive roles and an empty history, as the comment says.

One thing still needs a look: whether getRoles() returns a fresh list or a shared one on each call. The fallback and the initial value each call it separately, and that is probably fine. The settings-side renames are unrelated to this file. A test should pin down two things: that uiState starts with getRoles() and an empty history, and that an empty repository flow still shows those roles.